The "my ask-to-buy" detail screen reads CarInfo fields that no longer match the names the rest of the app uses for a buy request. The other ask-to-buy screens and list adapters now read pubTime, province/city, brand/model, type, usedYear and remark. This screen still reads releaseDate, cityName/areaName, brandName/modelName, level, carAge and other. The screen needs to show the release date, location, car model, level, age and remarks from the same fields as the rest of the app, so the request details stay consistent.

The activity takes a CarInfo from the "buyCar" serializable argument and fills a set of TextViews from it. For the date it uses releaseDate. For the location it joins cityName and areaName and strips the word "null". For the model it uses brandName and modelName, showing "不限品牌" when both are empty. It also uses level, carAge and other. The related screens are moving to pubTime, province/city, brand/model, type, usedYear and remark: AskToBuyAdapter, AskToBuyInfoAdapter, AskToBuyDetailActivity and BuyInfoAdapter. If this screen keeps the old names, it falls out of step with the shared model, and it probably stops compiling once CarInfo is updated.

The fix is to point each view at the field the other screens use. contactName, price and color stay as they are. Location becomes province plus city. The concatenate-and-replace("null", "") approach stays, so a null half still drops out, and any "null" inside a real name is still stripped. AskToBuyAdapter handles null differently, with an explicit null/"null" check on city only. I keep this screen's existing behaviour and do not switch to that form, because changing how location is displayed is outside this task. The brand/model empty check keeps its reliance on both fields being non-null, so I update the comment to use the new names.

I still need to confirm two things: that CarInfo declares every one of these fields, and that the parser filling it sets brand and model to non-null values for this flow. Otherwise the equals call throws. A test should build a CarInfo with each field set and check that each TextView shows it. It should also cover empty brand and model giving "不限品牌", a null city leaving only the province, and a null province leaving only the city.